The audio quiz screen no longer builds against the shared helpers the rest of the app now uses. The toast helper's call has been renamed, and the screen's tips loop, tips stop, fly-to-wallet animation, delayed audio playback and rewarded-ad callback are now implemented outside the activity under new names. The activity still calls the old names, and those external pieces cannot reach the activity state they need. The screen should compile again and behave as before: hints, option refresh, the end-of-list toast, the fly animation, delayed playback and ad handling.

Right now `AudioActivity` calls `ToastHelper.show2` when the user runs past the last audio item. It hands work off to `startTipsRoutine(this@AudioActivity, view, itemIv)`, `stopTipsRoutine(this@AudioActivity)`, `showFlyDialogTask(this, addMoney)`, `playAudioRoutine(this@AudioActivity)` and `playAdListener(onFail, onSuccess)`. The sibling screens, `EveryDayWorkFragment`, `SignInFragment` and `IdiomSignInFragment`, are moving to `ToastHelper.show` with the same context, text and duration arguments, so `show2` is going away and this call has to follow. The other five names refer to helpers that now live outside the class under different names, so every one of those call sites is broken.

The second problem is visibility. Those helpers sit outside the activity, and they need its state: the log `tag`, the `tipsPlaying` flag, `tipsIconUrl`, the fly animation's `flyIconUrl`, `labelUrl` and `flyTextUrl`, the `audioList` with `currentIndex`, the `optionPairs` set, and `releasePlayer()`. Everything is `private` today, so none of that code can reach it. I'll drop `private` on exactly those members and leave the rest private, including `viewModel`, `rewardHelper`, `stepData`, `playJob` and the other icon URLs. `StepFragment` is getting the same treatment for its extracted observer and click listener. I could use `internal` or pull the logic back into private methods, but matching what the neighbouring screens do keeps the pattern consistent. Moving the logic back would undo the split the rest of the module is adopting.

The call sites change shape slightly. The tips loop is now started as `startTipsLoop(this, view, itemIv)` from inside `lifecycleScope.launch(Dispatchers.IO)`. There `this` is the coroutine scope, not the activity, so the loop probably gets the activity as its receiver and takes the scope so it can stop cleanly when `tipsJob?.cancel()` fires. Stopping becomes `stopTipsUpdate()` with no argument. It is probably an extension on the activity picked up through the implicit receiver, and I need to confirm it resolves to the activity and not the scope. The fly animation is still posted onto `binding.flyView`, now as a `FlyDialogRunnable(this, addMoney)`. Delayed playback keeps receiving `this@AudioActivity`. The ad path passes an `AudioPlayAdCallback(onFail, onSuccess)` to `VideoUtils.playVideo`.

For edge cases, the tips helpers run on `Dispatchers.IO` and now write `tipsPlaying` and read the icon URLs from outside the class. Any view work inside them still has to hop to the main thread, and I should check that they do. `tipsPlaying` is set before the old job is cancelled and the new one launched, and cleared before cancel on stop. That ordering stays, so a loop that checks the flag still sees the right value. `releasePlayer()` being callable from outside means the delayed-play helper may release the player. It must not race `playJob` after `onDestroy`.

Beyond this file, the `BusinessAdLoader` listener signatures and the `VideoUtils.AdCallback` method names are shifting in the fragments. I need to look at whether `AudioPlayAdCallback` implements the same interface `playVideo` expects now, and that `onFail` and `onSuccess` map to the right callbacks.

A test, or at least a manual pass, should cover these cases. Stepping past the last item shows the toast for 1000 ms. Starting hints and then stopping them cancels the loop and resets the hint view. Earning money triggers the fly animation. The audio still auto-plays after its delay. A failed ad calls `onFail` and a completed one calls `onSuccess`, never both.